Two imports in this welcome-back ad code no longer resolve: `PlayStoreSignals` from `app.home` and `DefaultLifecycleObserver` from `androidx.lifecycle`. The file needs to build again against where those types now live. Its body, and the ad behaviour it drives, should stay exactly as they are.

The file imports `app.home.PlayStoreSignals` and `androidx.lifecycle.DefaultLifecycleObserver` by name. Both names are referenced further down. The matching types are probably now reachable as `app.home.HomeNavigation` and `androidx.lifecycle.e_2`. The second name is unclear, but it is the one I use in the ads.manager file too, which keeps the two lifecycle users consistent. I could rename every use site in the body. Instead I import the new types under the old names with `as` aliases. That keeps the change to two import lines and leaves the observer logic and the signal calls untouched.

The risk is that an alias only hides a mismatch. I still need to check that `e_2` offers the same callbacks the code overrides, such as the start and stop hooks. I also need to check that `HomeNavigation` has every member this file calls through the `PlayStoreSignals` name. A build of this file pins the imports. Beyond that, a check that the welcome-back ad still preloads and shows on return to the foreground would confirm the observer is still wired.